On the developer text styles screen, a style whose name contains both "Link" and "Strikethrough" is previewed struck through but not underlined, even though its row reports "Yes" for both underline and strikethrough. The style name preview should show every decoration the name asks for, so developers can trust the screen when checking combined text styles.

In onBindViewHolder, the "Link" check sets tvTextStyleName.paintFlags to Paint.UNDERLINE_TEXT_FLAG, and the "Strikethrough" check then sets it to Paint.STRIKE_THRU_TEXT_FLAG. Because each is a plain assignment, the second replaces the first, so a name with both keywords loses its underline. It also drops any other flags the TextView's paint already carried. I'll OR each flag into the current paintFlags instead, so both checks add to what is there. I'll also get vhBinding at the top of onBindViewHolder by binding DeveloperTextStylesVhBinding to holder.itemView, so every read and write of paintFlags goes to the row being bound. It is worth checking what vhBinding referred to before, and whether the view holder already keeps a binding that should be reused.

One edge case needs a look. Rows are recycled, and the else branches only set the "N/A" text; they never clear the flags. With the flags ORed in, a recycled row could keep an underline or strikethrough from an earlier style. Tests should bind a name with both keywords and assert that both flags are set. They should also bind a plain style into a holder that previously showed a link or strikethrough and check the result.